The screens that build on the shared arch.ui base activity need to work with its new Java base class. That class exposes layout and title as overridable getter methods rather than Kotlin properties, and it gets its observers and use cases from Hilt. MssFormActivity and similar hosts must still compile, inflate their layout, set their title and have these injected.

MssFormActivity extends BaseActivity directly and overrides layoutId and titleResId as Kotlin properties. BaseActivity now becomes a Java class in com.jalvera.arch.ui. Its layout hook is the protected getLayoutId() method, called through getLayoutResId(), and its title hook is getTitleResId(). The property overrides no longer match anything, so I am turning them into function overrides that return R.layout.activity_mss_form and R.string.mss_form_title. BaseActivity also has @Inject fields for the lifecycle observers and use cases, and its onCreate comment relies on injection having run in the Hilt base first. So the activity has to extend the generated Hilt_MssFormActivity rather than BaseActivity, as the other activities here already do.

The same two changes probably apply to every subclass of the base activities and fragments. ClassifiedCountReportBySaleTypeActivity, RegionActivity, TourActivity and others already have their property overrides turned into methods. The onBackPressed override stays as it is. A test should check three things: the activity inflates activity_mss_form, it shows the mss_form_title title, and the observer fields are non-null after onCreate.